In AtomReceiver, the Intents built to start AtomService, both after a package is added and when connectivity returns, are held in a variable named `pending`. That name wrongly suggests a PendingIntent, which confuses anyone reading or maintaining the receiver. Rename it so the code reads accurately. Behaviour must stay exactly the same.

Right now onReceive handles two cases. For a package-added broadcast it builds an explicit Intent for AtomService, puts the installed package name under the "package_name" extra, sets the action "com.jalbevel.atom.ADDED_PKG" and calls context.startService. For a network change where getActiveNetworkInfo returns a non-null, connected network, it builds a similar Intent with the action "com.jalbevel.atom.RETRY" and starts the service. Both local variables are called `pending`, which reads like a PendingIntent even though it is a plain Intent passed straight to startService. I'm renaming both to `serviceIntent`, which says what each one is.

This is purely a local rename inside two separate blocks, so there is no scoping clash. The extra key, the action strings and the startService calls stay exactly as they are. Those strings have to keep matching what AtomService.handleIntent and handlePackageAdded read, so I won't touch them. I'm leaving the odd indentation of the RETRY startService line alone to keep this change focused. No test change is needed, since the extra key, the action strings and the startService calls are unchanged.